SongListObserver and the code that registers it rely on unclear short names: an interface called C_2, a callback called a, a registration call d and a lifecycle getter x. The intent is hard to read. Wanted: code that plainly reads as observing the song list with the standard lifecycle observer, behaving exactly as it does now.

Today SongListObserver implements androidx.lifecycle.C_2 and receives each emitted value in a method named a. That method casts the value to a List, null-checks it and hands it to the binding's recyclerView. SongListFragment registers it by calling d(this.x(), ...) on the items from LibraryViewModel. None of these names says what it does, which makes the code hard to maintain. Nothing about the behaviour is wrong.

I will have the class implement androidx.lifecycle.Observer and rename the callback to onChanged, the standard Observer method. Registration in the fragment becomes observe(this.getViewLifecycleOwner(), ...). The observer then stays tied to the view lifecycle, which is probably what x() returned, and that is worth confirming. The raw Observer type keeps the Object parameter and the cast unchanged. Any other place that uses C_2, a, d or x still needs a look and should be converted the same way. A test should check that an emitted list still reaches the RecyclerView adapter.